In the fuel detail dialog's edit-text setup helpers, each function copies its `editText` parameter into a local `editTextItemView` alias and then only uses the alias. That alias adds nothing, clutters the code and makes readers wonder whether two different views are involved. The helpers should register their listeners directly on the parameter, and dialog behaviour should stay exactly as it is.

Both `setupEditTextListeners` and the numeric-entry helper further down start by assigning `val editTextItemView = editText`. After that, they attach an editor action listener and a focus change listener to the alias. The alias refers to the same object as the parameter, so it is pure indirection. The clean fix is to drop the local and call `setOnEditorActionListener` and `setOnFocusChangeListener` on `editText` directly. I prefer that to renaming the parameter to `editTextItemView`, which would mean touching every caller's mental model for no gain.

One thing needs care. Inside the lambdas there are locals named `editText`: `val editText = view as EditText` in the focus listener, and `val editText = textView as EditText` in the action listener. Those locals already shadow the outer parameter, and dropping the differently named alias does not alter that. They are cast from the lambda's own view argument, which is the same view, so behaviour does not change. The shadowing may produce a compiler warning that I can tidy later. The lambda bodies keep referring to the cast local, and their logic stays as it is. No callers change, because the signatures are untouched. Since this is behaviour-neutral, a test only needs to confirm that pressing Done and losing focus still persist the entered text and numeric values as before.